Decoding an Ogg Vorbis file gives more PCM than the stream holds: the last block decodes to extra samples past the true end, so a one-second tone comes out longer than one second. The decoder should return exactly the number of samples the stream declares, so that sound lengths, looping and tests come out exact.

Right now the refill loop calls dsp.synthesis_pcmout until it returns samples, feeding packets through block.synthesis and dsp.synthesis_blockin. Whatever count synthesis_pcmout reports gets converted into 16-bit bytes in decoded. Vorbis blocks overlap, so the final block produces samples beyond the stream's real length. Only the last packet's granulepos says where the stream ends. Nothing reads it today, so the padding gets through. I plan to keep a running count of samples per channel already handed out. When a packet has e_o_s set, its granulepos becomes the total. Each batch gets clamped to total minus decoded, and zero or less means end of stream. I set the total to Long.MAX_VALUE until the last packet arrives, so streams that never reach it decode as before.

A test should decode known tones and check exact byte lengths. A one-second mono tone at 44100 Hz should give 44100*2 bytes, and a three-second stereo tone at 22050 Hz should give 3*22050*2*2 bytes. It should also check that read returns -1 after atEnd.